The shared item-click listener in cn.lanrinix.common.listener is being renamed to match its neighbour ActionClickListener. Adapters such as ChannelKxSpecificationInnerPaperAdapter still use the old OnItemClickListener name. They should take the renamed listener, so the listener naming stays consistent and callers keep compiling.

Right now ChannelKxSpecificationInnerPaperAdapter imports cn.lanrinix.common.listener.OnItemClickListener. It keeps one in the itemClickListener field and accepts it in setItemClickListener. The common listener is taking the name ItemClickListener. The adapters that use it, like FaceBitmapAdapter, SubclassSingleSelectAdapter, SingleChoiceAdapter and MakeModeAdapter, each switch over in the same way. This adapter only changes its import, field type and setter parameter. The setter name and everything about how clicks are dispatched stay as they are. I don't rename setItemClickListener, because that would break callers for no gain.

Callers that pass a lambda or an anonymous class to setItemClickListener probably still need a look if they spell out the old interface by name. HistoryAdapter still uses the fully qualified old name, so I should check whether OnItemClickListener is kept alongside the new type. There is no behaviour to test. A successful compile of every call site is the real check.